The loading spinner shown while data loads or forms are sent does not appear in the app's bawaslu brand colour. Instead its bar shows up in some unintended colour, on this edit screen and on the login, history, notification and form screens alike. Every progress dialog should draw its bar in the intended bawaslu colour, so the app looks consistent and the spinner stays clearly visible.

Every progress dialog here is a SweetAlertDialog, and its bar colour is set through getProgressHelper().setBarColor(R.color.bawaslu). That call expects an actual colour int. R.color.bawaslu is only a resource identifier, so the helper reads the raw id as an ARGB value and paints some arbitrary colour. The same mistake appears in loadData, in both confirm-dialog click handlers, and in the SendFile task's onPreExecute in A3ps1EditActivity. It is repeated in many other activities and fragments.

The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu) and pass the result on. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Using getResources().getColor directly keeps the edit minimal and works inside both Activities and Fragments. In a Fragment, getResources() needs the fragment to be attached. That should hold, because the dialogs are shown from live UI callbacks and onPreExecute, though an AsyncTask started late is worth a look. I apply the identical replacement at every call site so no screen keeps the wrong colour. A test should check that the progress helper receives the resolved colour value and not the resource id.